The contact list adapter calls `display(...)` on the image loader singleton to load contact photos and the group leader's photo. The loader's API exposes `displayImage(...)`, so this file no longer compiles against it. Photos should load again for type 1 and type 4 rows, including the leader photo on type 4 rows.

In getView, the adapter switches on item.viewType. For type 1 it loads item.contact.note into holder.getPhoto(). For type 4 it loads that same URL and then, after casting item.contact.info to ClassGroupInfo, loads t.leaderPhotoUrl into holder.getTuanzhangPhoto(). All three calls go through ImageLoader.getInstance().display(...), which does not match the loader's method name displayImage. The fix is to call displayImage with the same URL and ImageView arguments at all three sites. I am not adding a wrapper or an adapter-level helper, because the arguments already line up and a plain rename keeps this file matching the rest of the project.

Nothing else here changes. The name and brief handling stays as it is, and so does the ClassGroupInfo cast, which still throws if a type-4 contact carries a different info type. Other call sites of the old method name elsewhere in the project probably need the same rename and should be checked. A test should bind a type 1 row and a type 4 row and check that a load is requested for the photo, and for type 4 also for the leader photo, with the expected URLs.